The typography tokens are being unified under one naming scheme. Button labels in the claim success, special claim success and balance required bottom sheets still use the older bold-L style name. They should use the equivalent strong-L token, so styling stays consistent and the old names can be retired.

In ClaimSuccessBottomSheet, SpecialClaimSuccessSheet and BalanceRequiredSheet, each action button renders its label ("OK" or "Deposit") through PrexText with PrexTheme.typeScale.textBoldL. Across the project the type scale is moving to a text-plus-weight scheme. Other spots go from textBoldM to textStrongM, bodyStrongS to textStrongS, and bodyS to textRegularS. So these three labels should become textStrongL. I could define textBoldL as an alias for the new token, but that keeps two names for one style and defeats the cleanup. It is better to point each call site straight at the new token. Button colors, padding and shape stay exactly as they are, and only the label style changes.

Other files move in the same pass, and PrexText itself seems to now take annotated strings under a separate parameter name. Any leftover reference to the old token names probably needs a search so the build stays clean. A screenshot test of these sheets should confirm that the button labels render with the strong large weight.